The public-account bind screen binds the account with whatever WeChat authorization answer arrives, even one it did not ask for. Every request also carries the same fixed state value. The screen should bind only with the answer to its own latest authorization request.

Today the click listener for type 0 builds a SendAuth.Req with scope snsapi_userinfo and the fixed state "wechat_sdk_demo_test". In PublicAccountBindActActivity, vipPop subscribes to the "wechat_login" tag and calls presenter.bindWechat(resp.code, "") for every SendAuth.Resp it receives. Any auth answer posted under that tag therefore triggers a bind. That probably includes an answer to a login started from another screen, or a stale earlier answer. Comparing against the constant state would not help, because every request sends that same value.

My plan is to give each request a new UUID and store it in a public authState field on the activity, since the listener already holds the activity. vipPop then ignores a response whose state is null or differs from authState. It clears authState before binding, so a second delivery of the same answer cannot bind again. If the activity is recreated, the field is lost and the answer is ignored, and the user has to tap again. I still need to check how cancelled or denied answers carrying a matching state are handled further down. Tests should confirm three things: a matching state binds exactly once, a mismatched or missing state never binds, and each tap sends a different state.